When the wallet is in a failed or unavailable state, the error message is shown again every time the transaction screen recomposes. The user then sees the same notice pop up repeatedly. Each new failure or unavailable state should show its message once, not once per recomposition.

Right now, in the `WalletFailed` and `WalletUnavailable` branches of the `when` over the wallet state, I call `SideEffect { scope.launch { messenger.show(state) } }`. `SideEffect` runs after every successful composition. So any recomposition while the state is still failed or unavailable launches another coroutine, and the messenger shows the same message again. This can happen when the parent recomposes for unrelated reasons, or when other state read in this scope changes.

My plan is to replace both calls with `LaunchedEffect(state) { messenger.show(state) }`. It runs once when it enters composition and runs again only when `state` changes. It also gives me a composition-scoped coroutine, so I no longer need to launch on the remembered `scope` in these branches. `scope` might still be used elsewhere, which needs a look. If the state leaves the branch, the effect is cancelled. One edge case: a new state that is equal to the old one will not re-show the message. Whether that happens depends on how these state classes define equality, which I should check. I also need to import `LaunchedEffect`. A test should force several recompositions while in `WalletFailed` and check that `messenger.show` is called exactly once. It should also check that switching to a different failure state shows that message once more.